When I swipe a word off the favourites screen, it vanishes from the list and is unstarred, but the screen still counts it elsewhere. The favourites game can still pick it, and "delete all" sends a second delete request to the server for a word that is already gone. A swiped word should be gone everywhere on that screen, so the game and delete-all see only what is still listed.

The swipe handler also calls RecyclerView and the network call through unclear member names. It should use the ordinary, readable API so the next fix is not guesswork.

Today `FavoriteSwipeCallback.onSwiped` works out the position itself. It reads `viewHolder.s` and `viewHolder.r`, asks `r.G(viewHolder)` and accepts the result only if the holder's adapter is still the RecyclerView's adapter. Otherwise the index stays -1. It then reads the `Contacts` from the static `StarredContactsAdapter.contacts`, unstars it in the local store and removes it from that static list. It signals the adapter through `adapter2.a.c(i)` and sends `deleteFavorite` with `.m(new SaveHistoryCallback())`. It never touches `favoriteActivity.favorites`. `FavoriteDeleteClickListener` loops over that list for delete-all, and the game probably reads it too. So the swiped word stays in both places, and delete-all requests its deletion again.

The fix is to also remove the swiped `contacts` from `favoriteActivity.favorites`. I remove it by object, not by `i`. The static adapter list and the activity's list are separate collections, and I can't assume their indices line up. Removing by object depends on `Contacts` equality. Probably it is identity unless `equals` is overridden, which still needs a look. If both lists hold the same instances, identity is enough. If they don't, the removal silently does nothing.

At the same time I move the method onto the readable API. `getBindingAdapterPosition()` replaces the hand-rolled lookup. It still returns -1 when the holder is no longer bound, so the existing comment about the `get` throwing stays accurate. `notifyItemRemoved(i)` replaces `a.c(i)`, which keeps the single-row animation, and `enqueue` replaces `m`. `Intrinsics` comes from `kotlin.jvm.internal`. The handler now extends `SwipeDeleteCallback`, so the override takes the `(viewHolder, direction)` signature. The local `dbHelper` is typed as `ContactDao`, matching what `FavoriteActivity.dbHelper` declares. That has to agree with the activity and the base class, and `FavoriteDeleteClickListener` now takes `ApiService` as well. The order stays the same: local unstar, then list removal, then the server call. A failed request therefore still leaves the word unstarred locally, as the comment says.

A test should swipe one item and then check three things. The activity's `favorites` shrinks by exactly that contact. The adapter gets a single removal at that position. A following delete-all calls `deleteFavorite` only for the remaining ids. It is also worth pinning that the local unstar happens before the request is enqueued, and that the token still goes through `String.valueOf`.